The saved-accounts dialog reaches the profile grid under different, unclear types: the main screen reads it as a channel list, the login screen as an odd `tl1`. The profile-switch dialog should open from both screens without a cast failure. The code should also say plainly what the grid is.

In `MainActivity.showSavedAccountsDialog`, `rv_saved_accounts` is read into a `ChannelListView`. `LoginActivity`, `ProfileLoadCallback` and `ProfileActionCallback` type the same view as `tl1`, whose meaning is unclear. `findViewById` infers its return type from the variable, so a mismatch with the class the layout inflates only shows up as a `ClassCastException` at runtime. It also stops the view being handed to the callbacks that take the grid. I am giving the grid one named type at the bottom of a subclass chain rooted in `ChannelListView`, so it still passes as any of the names above it. Every reader then uses that type, and `MainActivity` declares its local the same way.

The `categoryList` field changes too. I am widening it from `RecyclerListView` to `RecyclerView`, because the view bound to it may no longer be a `RecyclerListView` now that the hierarchy shifts, for example `TvRecyclerView` moving under `ChannelListView`. The layout XML probably needs to name the new grid class, and that still needs a look. A test should open the saved-accounts dialog from both the main and the login screen and confirm it inflates and binds without a cast error.